Redoing wrong answers can go wrong when the question list changes while the background work is still collecting wrong and unanswered questions. The list can be modified at the same moment, which can give wrong results or crash. The redo should work from a stable view of the questions as they were when the user asked for it.

Right now getDidWrongQues starts an AsyncTask, and its inPut callback reads the quesnumList field directly. It passes that field to commonMethod.getErrorList and, for the EASYERROR exam type, also to commonMethod.getNullList. Because inPut runs on a worker thread, the UI thread can change quesnumList while those methods are still iterating over it. That can throw a ConcurrentModificationException. It can also mean the wrong list and the unanswered list come from two different states of the same field.

My fix is to copy quesnumList into a final local ArrayList before the task starts, and have both calls in inPut use that copy. Putting locks around every place that touches quesnumList would mean editing code all over the class, and probably the UI-thread code too. The copy is cheap. It is a shallow copy, so the ExamDtoListBean objects themselves are still shared. A test should change quesnumList while the task is running and check that the error and null lists reflect the contents at the moment the redo was triggered.